The main screen activity depends on a project-local compat base class and its non-standard accessors: a `lifecycleRegistry` field for the page adapter and `getBackDispatcher()` for back handling. Because of this, it can't be built or exercised like an ordinary AndroidX activity, for example under Robolectric tests that launch `MainActivity` directly. `MainActivity` should sit on the standard AppCompat base. Its tabs, pages and back handling should behave as they do today.

Today `MainActivity` extends `CompatActivity` from a `compat` package. It relies on two things that base class provides. The first is a `lifecycleRegistry` field, which it hands to `PageAdapter` together with `getSupportFragmentManager()`. The second is `getBackDispatcher()`, which it uses to register `backPressedCallback`. Neither is part of the AndroidX API. As long as the activity leans on them, it stays tied to that custom base. I'm switching the superclass to `AppCompatActivity`. That gives me `getLifecycle()` for the adapter and `getOnBackPressedDispatcher().addCallback(this, ...)` for the callback. Lifecycle-aware registration still ties the callback's removal to the activity's lifecycle. The pager adapter now observes the activity's real lifecycle instead of a separately held registry. That is probably what a `FragmentStateAdapter`-style adapter expects, but I should confirm what `PageAdapter`'s constructor takes.

`ViewPagerFullActivity` is moving off the same base in this round, so both activities change together. After that I still need to check whether anything else references `CompatActivity` before it can go. A Robolectric test should build `MainActivity` with `setup()` and confirm several things. The adapter holds the added fragments in order, and the first is `TrendingFragment`. The trending tab fills its pager and grid. The back callback is registered without crashing.